Several Java classes in the app call helpers by the Java-side names of library functions: the job-completion marker and the state unboxing from kotlinx coroutines, null-safe equality, the self-permission check, and the draw-behind modifier. This Kotlin facade offers none of those names, so those callers cannot compile. They should resolve here and behave like the real library calls.

Right now this file ends with withScrollPosition, which wraps an Action in a ScrollPositionElement and chains it onto the UiModifier. Nothing here answers the Java call sites that ask for COMPLETING_WAITING_CHILDREN, unboxState, areEqual, checkPermission or a drawBehind-style modifier. Writing my own job-state sentinel would break identity comparisons against the real JobSupport state, so I fetch the actual field and method reflectively from kotlinx.coroutines.JobSupportKt. I expose the sentinel with @JvmField so Java reads it as a static field, the same way the MultiTypeWrapper properties are being exposed. areEqual can delegate to the existing safeEquals helper.

For checkPermission, I throw a NullPointerException on a null permission, which matches ContextCompat. Otherwise I ask the context using Process.myPid and myUid, so the result is 0 for granted and -1 for denied. The draw block goes into a GestureElement, mirroring how withScrollPosition builds its element. Tests should pin down three things. The sentinel must be the same instance that JobSupportKt holds. unboxState must unwrap a value the way the library does. checkPermission must throw on null and return the context's answer otherwise.